Several things on the main radio screen are broken or missing. On a device without Bluetooth the screen crashes at launch. On Android 12 and later, reading the connected headset fails unless the Bluetooth connect permission is granted first. Rotating the phone stops the radio and kills the app. The play buttons and the volume up/down buttons do nothing. The screen should open on any device, ask for the Bluetooth permission when it needs it, survive rotation, and make those buttons work. Tests should cover each of these, including a stream that fails to play.

Right now `onCreate` calls `getProfileProxy` straight on `BluetoothAdapter.getDefaultAdapter()`. The code's own comment says that call returns null when there is no Bluetooth, so launch fails with a null dereference on such a device. `onDestroy` always calls `stopService()` and then kills the process. Rotation also runs `onDestroy`, so a simple turn of the phone ends playback and takes the whole app down. In `onClick`, nothing handles `buttonPlay`, `play_btn_img`, `vol_up_btn` or `vol_down_btn`. The headset listener calls methods that on API S and later need BLUETOOTH_CONNECT, and it never checks for that permission.

The fixes in the activity are small. I guard the adapter with a null check. Inside `onServiceConnected`, I check BLUETOOTH_CONNECT before touching the proxy and request it with code 2 when it is missing on S or later. `onDestroy` then stops the service only when `isFinishing()`. It cancels the timer in every case, and it returns before `killProcess` when the screen is not finishing. Checking `isFinishing()` is better than tracking rotation myself, because the platform already tells me whether this is a real exit. Adding `configChanges` to the manifest would hide the problem rather than fix it. `onPause` now unregisters `mReceiver`, and `onResume` registers it again. I should check that the unregister in `onDestroy` sits inside its try, because it can now run on a receiver that is already unregistered.

For the play buttons, I start the service only when `isPlaying` is false. For volume, I call `adjustStreamVolume` with raise or lower on STREAM_MUSIC, then set the seek bar from `getStreamVolume`. Reading the volume back, instead of adding or subtracting one from the bar, keeps the bar honest when the stream is already at its limit.

Most of the work is in the test class. In the stop/focus test, after a focus loss, clicking each of `play_btn_img` and `buttonPlay` should produce a started service with action "start". A stop click after each one resets `isPlaying`. The volume test already steps by key events. After the key goes from 4 to 5, the up button should bring the bar to 6, and the down button should bring both the stream and the bar back to 5. I also want a test where the service itself is created and started from the intent the activity sent. Under Robolectric the player probably cannot prepare the stream, so the service should report failure. After idling the main looper, the screen should show `play` as "no" and the text "Radio Stoped...", with the play button enabled.

For Bluetooth, `ShadowBluetoothAdapter.setIsBluetoothSupported(false)` makes the default adapter null. A launch should still reach "Now Playing...". To model Android 12, I give the adapter a headset profile built with `java.lang.reflect.Proxy`. It throws SecurityException from any method unless BLUETOOTH_CONNECT is granted. The check is then that launching records a permission request with code 2, which proves the code asks before it calls the proxy. I turn Bluetooth support back on inside the test. I am probably relying on Robolectric resetting that static between tests, but I should confirm it does.

For rotation, the back test builds the activity through an `ActivityController` and calls `recreate()`. It asserts that no service was stopped and that `ShadowProcess.wasKilled` is false for our pid. The existing back-dialog checks then run on `controller.get()`. After the positive button finishes the activity, `controller.destroy()` should kill the process. That pins the exact line between a configuration change and a real exit.